There is no test showing that raising a projection screen through the hub is remembered. Add a test: when the raise control is tapped and the screen is opened again, the raise button should still show its selected state. This guards against the saved state being lost between visits.

Other tests in DeviceControlActivityTest cover devices reached through the hub. I want the same kind of check for a projection screen, a device of type 9 here. The risk is that tapping the up button changes the icon only on that one page, and the state is never saved. The saved state is what counts, so the test taps the child at index 6 in page(activity), waits with StartScreens.settle(), then calls reopen for "客厅幕布". After that it checks that the drawable at index 6 is control_btn_projection_up_select.

I use the existing openBehindHub helper with a phone number, name and code that no other test uses, so the test does not clash with other data. Checking only the icon right after the tap would miss the persistence problem, so reopening is the step that matters. Index 6 should be the up control for this device type. I still need to confirm that in the layout.